The camera controls use misleading names. The HDR scene mode enum is called ReportRecord, and the classes that map legacy and camera2 API values are DataSource and LegacyDataSource. This hides what the code actually does. The types should be renamed to say what they are, and the tests and callers should follow.

Right now the enum in controls has only OFF and ON. Its doc says it is the HDR scene mode, yet it is named ReportRecord. CameraCapabilities keeps a Set<ReportRecord> called sceneModes. The two mappers turn API values into it. The legacy mapper maps SCENE_MODE_HDR to ON and SCENE_MODE_AUTO to OFF. The camera2 mapper returns ON only for CONTROL_SCENE_MODE_HDR, otherwise null. The mappers are named DataSource and LegacyDataSource, which sounds like storage, not value translation. I'll rename the enum to Hdr and the mappers to Camera2Mapper and LegacyCameraMapper. I'm keeping their behaviour and the sceneModes field name, so this stays a pure rename.

Every import and reference has to move with it. That includes this test, which imports controls.ReportRecord and checks camera2.sceneModes. Other callers probably exist too, and each needs a look. The test should still pin down that the camera2 capabilities report exactly Hdr.OFF and Hdr.ON for the mocked camera. The other assertions in the test stay unchanged.